This file doesn't compile against the current package layout. It imports IMMessageBean from a client model package and IMMessageConverter from a client SDK package, and neither location is the right home for those classes. The imports need to point at the right packages so the module builds again.

This file imports IMMessageBean from app.valrelin.client.model.javabean.send and IMMessageConverter from app.valrelin.client.sdk.IM. Its other model and helper imports already come from app.valrelin.a15715, such as ArticleListResponse, ArticleInfoBean, GuiderApi and GoodsDetailHelper. Across the sibling files, the bean is imported from app.valrelin.a15715.model.javabean.send. The IM classes (IMMessageConverter, IMMessageHelper, IMSessionManager, IMInitializer, IMKitHolder, ChatContactManager, AfterSaleFeature) are being pointed at app.valrelin.customer.sdk.IM, moving away from both a15715.sdk.IM and client.sdk.IM. So these two imports are probably stale, and the fix is to match them to those locations.

I'm only correcting import paths, with no code edits, so behaviour should stay the same as long as the classes' APIs are unchanged. That still needs a check. Some callers also move to different framework packages, such as sylarix module.common, image options and PreferenceUtil. This file's other framework imports still need a look. Neighbouring files carry similar fixes. The real test is that the project compiles and the IM send flow still converts messages.